The integration tests are named and documented after numbered jobs: methods such as job25BungeeMode or job30LocaleFromConfig, and a class comment that says "Jobs 25 to 30" and points to "Job 31" in the pairs test. The other test classes follow the same numbering. These numbers only make sense next to a job list, and they go stale whenever that list is renumbered. A reader of a test report has to look up a number to learn what failed. The tests and their comments should say what they check, in plain words, with no job numbers.

Right now IntegrationTest opens with a Javadoc that describes its scope as "Jobs 25 to 30" and hands "Job 31" off to MessagesAndPairTest's pairs test. Its six test methods carry the same prefixes: job25BungeeMode, job26MotdFollowsArenaState, job27WorldLoadRefreshesCanvas, job28ApiForOtherPlugins, job29VoteKick and job30LocaleFromConfig. The part after the number already says what each test does, for example bungee mode, an MOTD that follows arena state, or the world load refreshing the canvas. The number adds nothing except a tie to an outside list. If that list gets reordered, every name and comment quietly turns into a lie.

My plan is to drop the prefix and keep the descriptive part in lower camel case: bungeeMode, motdFollowsArenaState, worldLoadRefreshesCanvas, apiForOtherPlugins, voteKick and localeFromConfig. I'll reword the class comment so it keeps its content without counting: server integration (bungee mode, MOTD, world load), the callers' side through the ApiDemo example plug-in, and a note that the pairs are tested in MessagesAndPairTest. I considered keeping the numbers in a comment beside each test, but that keeps the same drift risk for no gain, so I'm dropping them entirely. The method bodies stay exactly as they are.

This can't be a single-file change, because the other tests use the same scheme and would be left half-converted. MessagesAndPairTest's comment refers to "jobs 25 to 30, and job 31", and its job31PairsAndTriples method needs renaming. GamePlayTest has job15 through job24, including two tests that both start with job16. StartTest talks about job 0 and job 1. ArenaRulesTest says "admin jobs". AdminSetupTest points at jobs 2 to 14 of JOBS.md, and it has combined names like jobs2to4CreateDeleteList and jobs10and11SetEndAndTasks.

One case needs care. Stripping job13Import would leave just "import", which is a Java keyword, so I'll name that test importSchematic instead. Within each class the new names also have to stay unique, and they do. Since JUnit finds tests through @Test rather than through their names, the test count should come out the same. I should still check whether anything selects tests by name, such as a build filter or documentation, and grep the test sources for any leftover "job" mentions. No new test is needed. Running the suite and seeing the same tests pass under their new names is the check that matters.